The login screen's view model exposes its dependencies and flows under names that say the wrong thing. The dependencies are called usernameField, passwordField, credentialsStore and connectionChecker. The form state flow is called tokenSource, the login result flow is called stateFlow with an _errorEventFlow beside it, and the row-id signal is called loginJob. Reading the activity that collects these is confusing: it looks like it is observing a token source or a job when it is really observing form state or a stored token. Please rename everything to match what it actually holds, without changing any behaviour.

LoginViewModel has four injected dependencies: a UsernameValidation, a PasswordValidation, a LoginUseCase and an AuthDao. Their property names do not match their types. The validators are usernameField and passwordField, the use case is credentialsStore, and the DAO is connectionChecker, even though it only inserts, counts and lists auth entities. The flows are named just as badly. tokenSource holds the LoginFormState, not a token. eventSender and eventFlow carry validation events. stateFlow holds the login NetworkState. errorEventSender and _errorEventFlow carry every NetworkEvent, including Success and Loading, not only errors. loginJob is not a Job at all; it emits the row id that insertAuthEntity returns.

The underscore on _errorEventFlow is the odd one. By convention it would mark a private backing field, but here it is the public read side. That produces the awkward get_errorEventFlow() call in the activity.

I am choosing a pure rename. The property types stay as they are: MutableStateFlow, MutableSharedFlow with extraBufferCapacity 7 for the two event flows and 1 for the row-id flow. So does the public visibility, and so does every emit and value assignment. The code does invite a bigger cleanup. The mutable senders could become private, with only the asSharedFlow views exposed. But the activity reads getLoginState().getValue() and getFormStateFlow() directly, so narrowing visibility would change the contract and widen the change. I will keep this step about names only.

The new names follow the types and roles. The dependencies become usernameValidation, passwordValidation, loginUseCase and authDao. The flows become formStateFlow, validationEventSender with validationEventFlow, loginState, loginEventSender with loginEventFlow, and tokenStored. The formState getter keeps its name and now reads formStateFlow.value. The KDoc on login() mentions stateFlow and loginJob, so it needs updating to say loginState and tokenStored. Otherwise the comment would describe fields that no longer exist.

Everything outside the file that reaches these properties must change with it. LoginActivity calls Kotlin's generated getters, so getConnectionChecker, get_errorEventFlow, getStateFlow, getTokenSource, getEventFlow and getLoginJob all become the matching new getters: getAuthDao, getLoginEventFlow, getLoginState, getFormStateFlow, getValidationEventFlow and getTokenStored. Other collectors may exist, such as tests, Hilt modules or other screens, so I still need a project-wide search for the old names. Because these are plain vals, any reference I miss fails at compile time rather than silently.

Behaviour must come through untouched. LoginClicked still emits ValidationEvent.Loading before validation. When either result is unsuccessful, it still writes both error messages together and emits Failure, and no sign-in starts. In login(), each Resource still sets loginState before emitting its event. On success, the returned row id still reaches tokenStored only when result.data?.data is non-null. isUserVerified still returns authDao.getCount() > 0.

A test should collect validationEventFlow and check that an empty username yields Loading, then Failure, with both error fields set on formStateFlow. It should also drive a successful login through a fake use case and DAO. That case should confirm two things: loginState holds the data before loginEventFlow emits Success, and tokenStored emits the DAO's row id.